The static helpers on EnergyAnalysisFragment that callbacks and listeners use have awkward names such as dismissLoadingOf and microgridTimeOf. The loading-dismissal helper should read as a plain action. Every callback, observer and handler that closes the loading indicator should call it the same way, and their behaviour should not change.

Right now EnergyStorageCallback calls EnergyAnalysisFragment.dismissLoadingOf(fragment) in three places. The first is when the activity is finishing. The second is after the null-bean toast. The third is at the end, after any toast for a non-zero result. The sibling observers, the retry observer, the response callback and the pull-to-refresh handler all use the same static helper. I want the name to read as an action, so I am renaming it to closeLoading. In the same pass, microgridTimeOf becomes getMicrogridTime so that it pairs with the existing setMicrogridTime.

I am renaming rather than adding an alias. An alias would leave two names for one thing. Every caller has to be updated together, or the build breaks. That covers the observers, the callbacks, the handler, the query subscriber, the pick listener, the fragment itself and probably further callers that still need checking. Nothing else changes, so the early returns, the toasts and the point where loading is closed stay exactly where they are. The build compiling is the main check. A quick manual pass should confirm that the spinner still closes on the finishing, null-bean and result paths.